A custom separator padded with spaces is handled wrongly when set for a lottery. A digit surrounded by whitespace gets past the "分隔符不能是数字" check, and the saved separator keeps its stray spaces. Input should be judged and stored without surrounding whitespace, so that separators parse numbers correctly.

The validation matches the raw field text against the full-match pattern [0-9]* and reports "分隔符不能是数字" when it matches. Leading or trailing spaces around a digit make the full match fail, so something like " 5" is accepted as a separator. Later, when the last spinner entry (the custom option) is selected, the save stores et_field1's text untouched under "separate_ss_" plus lotid. Any accidental spaces typed by the user then become part of the separator.

I trim in both places, on the string handed to the matcher and on the value written to preferences, so the check and the stored value agree. I am not trimming `input` itself, because the length checks above it also read that variable and I don't want to change their behaviour here. Whether an all-space entry should be accepted still needs a look: after trimming it matches [0-9]* as empty and gets the digit error. A test should pin down that " 5 " is rejected and that a spaced custom separator is stored trimmed.